WeChat video shares from the share popup carry a thumbnail squeezed to about 16 bytes, which leaves it unusable or missing. The thumbnail should instead stay near 16 KB, so shared videos show a recognisable preview image.

In SharePop, once the downloaded bitmap is available, the video share calls compressByQuality(bitmap, 16, true) and puts the result in msg.thumbData. The comment states the cap as 16 bytes, and it matches the call. Judging by how it is used, compressByQuality probably takes its limit in bytes, so this target is really 16 bytes. No image fits in that, so the compression either crushes the thumbnail or leaves it still over the limit. The intent was plainly kilobytes.

The fix is to pass 16 * 1024 and correct the comment to say 16 KB. I am not changing the helper to read kilobytes, because other callers also pass this limit. SaveAlbumPopu passes 32 and FansShareActivity passes 32L, and both need the same × 1024 change. When bitmap is null the thumbnail is still skipped, and passing true still recycles the bitmap. A test should check that a large bitmap compresses to at most 16 × 1024 bytes and is not empty.